When a WeChat payment goes wrong in this pay channel, the caller's listener often hears nothing back. A failed start request, an unparseable start response, a failed result query, a final state that is neither success nor pending, and a failed or rejected record-payment call all end silently. Callers are left waiting on a spinner with no way to react. Every path that ends a payment attempt should report back to the listener, as a failure or an error with a message, so the UI can recover and inform the user.

Several network callbacks in ChannelWeChatPay swallow outcomes. The START_PAY onError body is empty, and a JSONException while handling its response is only printed. In the QUERY callback, onError is empty. State "09" reposts queryRunnable after 500 ms, and code "500" only toasts, but any other state falls through with no branch at all. The record-payment post to the api.do endpoint only calls listener.success() when the code starts with "20". Its onError, its non-"20" codes and its parse failures all vanish. The cause is simply missing terminal branches, so the listener never learns the attempt ended.

I will close each gap with a listener call rather than a toast, because the listener is the contract the caller waits on. I am keeping the split between the two kinds of call. listener.fail with R.string.fuKuanShiBai is for "the payment did not go through." That covers a start error, an unparseable start response, and a query state other than the pending "09". listener.error is for "we could not find out or record the result." That covers a query network error, using huoQvZhiFuJieGuoShiBai, and record-payment problems. For those I pass along the server's msg via optString so a missing field yields an empty string rather than throwing, and otherwise the raw response text.

I am leaving the "09" polling and the "500" toast alone. Tests should check that each failing path fires exactly one listener callback. They should also check that "09" still retries without calling the listener, and that a "20x" record response still calls success only.